The activity presenter no longer builds against the request helpers it calls. Loading an activity item's detail, adding a goods to the user's shop and loading the SKU list all hand over the presenter's lifecycle provider. The helpers now appear to expect an activity-scoped provider, and the presenter's field does not match that type. The presenter should compile again, and those three requests should stay tied to the hosting activity's lifecycle.

Today ActivityPresenter passes mProvider straight through in loadActivityDetail, addToShop and the add-to-cart path that calls loadSkuList. The helpers on the other end probably now take a LifecycleProvider<ActivityEvent>, while mProvider, inherited from BasePresenter, is typed more loosely. That leaves three argument type mismatches. One option is to retype mProvider in BasePresenter, but other presenters share that base and may be attached from fragments, so the change would spread well beyond this screen. Another is to make the helpers generic over the event type, which touches code I do not want to reshape here. The narrowest fix is to cast at the three call sites to LifecycleProvider<ActivityEvent>, which means importing LifecycleProvider and ActivityEvent from rxlifecycle3.

The cast is unchecked. Because of erasure it only checks that the object is a LifecycleProvider at all. If this presenter is ever attached to something that emits a different event type, such as a fragment, it probably fails only later, when the helpers bind to an ActivityEvent. So its callers still need a look to confirm they are all activities. The other listener and presenter edits in this batch are separate changes, not only renames, and should not interact. A test should check that the presenter compiles, and that each of the three requests is disposed when the hosting activity is destroyed, with no callback reaching the view after that.